The accessor that every screen and adapter uses to read the company's currency, including its symbol, is called getUomStore(). The name suggests it returns a unit-of-measure store, which misleads anyone reading tax, order-total, tier-price and payment code. It should carry a name that says it returns a currency, with behaviour unchanged, so currency handling reads clearly and is harder to misuse.

In TaxDetailAdapter, the symbol in front of priceView comes from currencyHelper.getUomStore().getCurrencySymbol(). One case shows the raw footnote for the "total_tax_price" seal. The other shows the computed tax price passed through formatPrice. The returned object is a Currency, as SalesOrderFragment's assignment makes plain, so the name is simply wrong. The method also sits on UomManager and on the company stores that various fragments hold. I'm renaming it to getCurrency() instead of adding an alias, because keeping both names would leave the confusing one in use. In the same spirit, getDefaultUom() becomes getDefaultCurrency(), even though its value still feeds setUom.

Every call site has to move together. That means the tax adapters, TierPriceAdapter, both order-total adapters, PaymentFollowupFragment, SalesOrderFragment and OrderFormFragment, plus the declaration itself. The compiler will catch any I miss. The rename is purely mechanical. Currency symbols, price formatting and the stripping of the symbol from grandTotal should all come out the same. A test should check that the tax row text is the symbol followed by the footnote or the formatted price.